The liveness frame-selection class in the SDK's session package is called `FrameProcessor2`. Its fields and methods have equally vague names, such as `mode`, `pendingCount`, `activeCount` and `processFace`. That makes it hard to see that the class keeps the sharpest frame per phase and publishes it. Rename the class and its internals so the names describe what it does, and update the capture builder that creates it. Behaviour must not change.

`CaptureBuilder` lazily creates `FrameProcessor2` from the environment's `frameDataStream` and `resultSink()`. It builds it only the first time the liveness branch runs, and passes it as the last argument to that session. The class compares each incoming frame's sharpness with the current holder's score and replaces the holder only on a strictly higher score. It also tracks phase, frame-in-phase, a deadline and some atomic counters. None of these names say that. "2" suggests a version, `mode` is really the frame count within the phase, and `getCode`/`getLevel` actually mean phase and frame-in-phase. I'm renaming the class to `BestFrameSelector`, the holder to `ScoredFrame`, `processFace` to `keepSharper`, and the counters to `collectedIndex`, `queuedIndex` and `backlog`. The accessors on the frame data and the timer method move to matching names as well.

In this file I only have to swap the import, rename `frameProcessorLazy` and `getFrameProcessor()`, and update the call site. The lazy creation stays, so the class is still built only for liveness. The remaining risk is that other callers, the `FrameData` accessor renames and the `StepTimer` method rename are missed. The compiler will catch those. Any tests that reach the `internal` fields (`phase`, `frameLimit`, `deadlineNanos`, the counters) probably also need their names updated. A test should confirm that the selected frame and the sink output are unchanged, including that the earlier frame wins on a tie.